When VR starts with a USB camera that is plugged in but not open, nothing plays on the VR screen. The user has to reconnect or reopen the camera by hand. VR start should ask for an attached camera and show its video, as other parts of the app already do.

Today, in the branch where VR setup just binds a VideoDeviceCallback through hostActivity.settings.whenBound, the callback only reacts to a camera that opens later. If a camera is attached but closed, for example after api.disconnect(), nothing ever asks to open it. The VR surfaces stay empty. UsbDeviceCallback's default kind already handles this by asking for the first device. I'll do the same here with a second whenBound. If api.videoDevices is not present, it takes the first entry in api.devices that UsbManager.hasPermission allows and passes it to api.requestPermission. Filtering on permission avoids prompting for devices the app may not use. If no device qualifies, nothing happens. I'm keeping this separate from VideoDeviceCallback so that callback's behaviour is not changed.

The test should cover the exact scenario. It attaches a SyntheticCamera, waits for it to open, disconnects, and waits for it to close. Then it sets up VRActivity and waits until some VideoStreamRenderer surface has a stream and framesDrawn above zero. That shows the camera was opened and its frames reach the screen.